The recommendation data sources, and the other content data sources like them, declare their results with an unclear stream type name, rx.n_2. A reader cannot tell what these methods return. The type should carry a descriptive name that says it is an observable stream, so the code is easier to read. Behaviour must not change.

Today fetchRecommendations returns an rx.n_2<RecommendationsResponse> built through rx.n_2.d around a RecommendationsCallable. That call is a deferred factory, so the request is made when a subscriber arrives. fetchContent casts its input to RecommendationsRequest, defers a DeferredLoader(1, this, params) the same way, and maps the result with ResponseMapper2(3). The only problem is the name: rx.n_2 hides the fact that this is the observable type. The related single-value type rx.p_2 and the observer rx.internal.util.a_2 are just as unclear. I rename the types themselves rather than wrapping them. Java has no type aliases, and a wrapper would change return types and possibly behaviour. The call chains (d, r, l, j, K, D) stay exactly as they are.

The rename reaches every override of fetchContent, fetchRecommendations, createResultObservable and loadData. The abstract declarations in PagedRecommendationsDataSource and ContentDataSource probably need the same change, or the @Override annotations will fail to compile. Beyond these data sources I also move rx.p_2 to a clear single-value name and rx.internal.util.a_2 to a clear observer name. I must leave rx.internal.operators.n_2 alone, because it is a different class that happens to share the short name. A test should confirm that nothing runs until subscription: the callable is not invoked when fetchContent returns. It should also confirm that emitted responses are unchanged.